The date/time utility class in the utils package is named DateUtils2, even though its own header calls it DateUtils. The trailing "2" is confusing at every call site. Rename the class to DateUtils and keep every caller compiling and behaving exactly as before.

In AttentionAdapter, the title TextView is hidden when DateUtils2.isEmpty returns true for the bean's title and shown otherwise. The class's doc header already names it DateUtils, so the "2" suffix looks like a leftover. The fix is to rename the class, which means the file moves too. Keeping a deprecated DateUtils2 alias would only prolong the confusion, and the call sites are few enough to update directly.

Every import and qualified call has to follow the rename. That covers this adapter, HomeWaterfallAdapter, AdActivity, DiscoverFragment, WelcomePageActivity, PushImageActivity, UserLoginPresenter and OrderDetailsActivity, and it includes formatTimestamp as well as isEmpty. I still need to search for any other reference the compiler would not catch, such as reflection or proguard rules. It is also worth checking that no different DateUtils class is already imported in these files, because that would clash. Behaviour should stay identical, so the main check is a clean build plus a quick look at the hidden-title case.